The points-list parsing sits in its own standalone parser class, separate from the JSON model for a single point, so point-parsing logic is split across two places. Points-list parsing should live with the point JSON model, so there is one home for point parsing and the separate parser can go.

PointsListRequest logs the fetched body and hands it to PointsListParser.parse, inside a try that catches Exception and prints the stack trace. Having a separate PointsListParser next to the point JSON type means list handling and single-point handling can drift apart. I am moving the list parsing onto PointJson as a static parsePoints method and calling that here. The call stays at the same point, takes the same string and keeps the same try/catch around it. I use a static method because the request only needs a one-shot parse of a string and holds no parser state.

Other files need work too. PointJson needs the new method, carrying over whatever PointsListParser did, probably including any BrainManager updates. Every other caller of PointsListParser still needs a look, and the class should be deleted once nothing uses it. A test should check that parsePoints gives the same results the old parser gave for a valid list, an empty list and malformed JSON, so that moving the code changes no behaviour.